The genius list screen misbehaves in three ways. Pull-to-refresh after several pages have loaded advances the page counter again, so later "load more" calls skip pages. When the list request cannot be issued at all, the screen stays stuck and ignores every later load or refresh, and the footer and failure views are not updated. Leaving the screen leaves a pending follow request running. All three should be fixed so paging and lifecycle behave correctly.

In the success callback of loadGeniusList, pageIndex is incremented whenever nextPage == 1, whether the call is a refresh or a load-more. A refresh reloads pages already counted, so bumping pageIndex there pushes the next load-more past pages the user never saw. I only want a refresh to move pageIndex on when it is still at 0, meaning the first page was never counted. So the condition becomes nextPage == 1 combined with either not a refresh or pageIndex == 0. That needs isRefresh to be final, because the anonymous callback reads it. Resetting pageIndex at refresh time is the other option, but that probably touches other paging state I'd rather not disturb.

When requestId comes back negative, the current code only dismisses the spinner and leaves requesting true. Because loadGeniusList drops every call while requesting is true, the screen never loads again. In that branch I'll clear requesting, set hasLoaded to false, and call updateFooter and updateFailedView so the UI matches the failed state. I still need to check what those two methods read, so the failed view shows as expected.

In onDestroy only the list request is cancelled. I'll also cancel followRequestId through SocialRequestCallCenter.Shared.cancleRequest and reset it to -1, matching how requestId is handled. Tests should cover: refresh at pageIndex 0 versus later pages, a later load after a request that could not be issued, and cancellation of the follow request on destroy.